The test classes open with javadoc headers that start with "Issue N:" references. These mean nothing to someone reading the code. The casts are also cluttered: collections such as children, objectives and variables are probably typed now, so their elements need no casting. The tests should read cleanly and say only what they cover.

In this collision test, the class javadoc starts with "Issue 6:". The quad tree check also casts root.getChildren().get(i) to QuadTree before it reads x, y, width, height and the items. The issue tag only ties the test to a tracker entry. The sentence after it already describes the test's scope, so I keep that sentence, capitalise it, and drop the prefix. The cast is probably left over from an older, untyped getChildren. If getChildren now returns a list of QuadTree, the cast does nothing, and removing it lets the compiler check the type for us.

I'm making the same cleanup in the other tests for the same reason. I strip the "Issue N:" prefix from each header and remove the casts on objectives.get, variables.get and c.levels.get. Before I remove the a_2 cast in CampaignTest, I need to confirm that describe still resolves to the same overload. No assertion changes, so each test should pass exactly as it did before.